The string helper class in com.sylarel.enplus.tools is called StringUtils2, a name that says nothing about how it differs from the other StringUtils the model views already use. Call sites end up mixing StringUtils.isMeetCondition with StringUtils2.toStr or StringUtils2.isNumeric, and readers have to check imports to tell which is which. The helper should be available under the clearer name StrUtils. Every caller across the model beans and views should use that name, and no behaviour should change. This matters because the ambiguity slows review and invites calls to the wrong class.

Today ModelBoardBean reaches its string conversion through StringUtils2.toStringSafe. That happens wherever it reads untyped values out of maps and beans: fieldType from the first yData entry's fieldAttr, showFormat in isPercen, the type, thousandMark, showType and decimal keys of fieldYRule, and statisticCycle from fieldXRule. It also covers the field names compared when merging an up-condition and the name turned into a date unit range. Each of these depends on toStringSafe turning null or non-string values into something comparable with "2", "3", "0" or an empty string. The isPercen, isNumberAndMoneyType, isYThousandMark and isYNumber checks, and the tagName matching, rely on that.

The problem is only the name. StringUtils2 sits next to a plain StringUtils in the same code paths. BaseModelView, for example, calls StringUtils.isMeetCondition right after a StringUtils2.toStr, and the "2" suffix gives no hint about what separates the two. I want the helper to go by StrUtils so the distinction is readable at the call site.

I am renaming rather than merging the methods into StringUtils. Merging would mean reconciling toStr, toStringSafe, safeString, valueOf and isNumeric against whatever StringUtils already defines, and any clash in null handling could quietly change how the board reads config. A pure rename keeps every method signature and body as they are, so the new name is the only difference. I am also not keeping a deprecated StringUtils2 alias. Two names for the same thing would bring the confusion straight back.

In this file the work is the import plus each toStringSafe call site, with the arguments and surrounding logic untouched. That includes the date branch in the condition conversion, where name is converted three times: once for the contains(",") check, once for DateUtils.getDateUnitRange, and once for the pass-through value. All three must move together, or the file will not compile. The same mechanical edit applies elsewhere. BaseModelView uses toStr and isNumeric, BaseBModelView uses valueOf and isNumeric, and CustomMapIntentBean uses safeString. Other callers probably exist as well, so I still need a project-wide search for the old class name. That search should cover fully qualified references and any reflection or ProGuard keep rules that name it, not just imports.

The edge cases all come from keeping behaviour identical. A null fieldYRule entry must still become whatever toStringSafe returned before, so isYNumber keeps returning true for a missing showType and getYDecimal keeps treating an empty decimal as unset. An empty fieldNameVariable must still fall back to fieldName when matching conditions. Because the method bodies move unchanged, these outcomes should hold. The one thing to confirm is that the renamed class file really carries over every method the callers use.

For tests, the first requirement is that the project compiles with no remaining reference to StringUtils2. Beyond that, I want a small unit test on ModelBoardBean's chart helpers with null and string inputs. It should check that showFormat "2" makes isPercen true, that type "3" or "4" counts as numeric or money, that thousandMark "0" turns on separators, and that a date name containing a comma passes through unexpanded. These pin the behaviour that has to survive the rename.